Several UI spots pass raw integer literals as colours, such as 0 for a transparent fill or background and -1 for white text. Readers have to decode these, and comments exist only to explain them. The code should state these colours by name, and nothing should look different on screen.

In QuranViewHelper the switch card's GradientDrawable is built with setShape(0) and setColor(0). The comment beside it has to say that colour 0 means transparent, so that only the rounded accent stroke is drawn. The same bare 0 shows up in DailyArtGridBuilder's ring and selection drawables, in the bottom-sheet parents in AccountSheet and ActionClickListener3, and in the SurahDetailAdapter containers. A -1 for white text shows up in WatchPromptClickListener and ReaderSettingsDialog. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so swapping in the constants keeps the behaviour the same and only makes it readable.

Here I import android.graphics.Color, use Color.TRANSPARENT for the fill, and reword the comment so it no longer talks about "colour 0". I leave setShape(0) as it is, because the comment still explains it, and shape constants are a separate cleanup. The other files need the same import where they lack it. A test, if any, only needs to check that the fill colour is still fully transparent and that the stroke stays unchanged.